The hand-written view binding for MyAlbumFragment still depends on a separate helper package (`binding.ViewFinder` and `binding.DebouncedClickListener`). The rest of the app's bindings, such as the ones for MyAlbumActivity and MemberViewFragment, are moving onto ButterKnife's own runtime helpers, and the fragment's `@BindView` fields now carry explicit resource ids. The fragment's binding should use the same ButterKnife lookup, cast and debounced-click support as the others. Which views it binds, which fields they fill and which handlers they call should not change. That keeps one binding mechanism in the project instead of two.

Right now the MyAlbumFragment_ViewBinding constructor gets views in two ways. Fields that are only views go through `ViewFinder.findRequiredView(source, id, description, Type.class)`, which returns an already typed view. Views that are also click targets go through `ViewFinder.findOptionalView(source, id, description)`, which returns a plain View. When that view also fills a field, it is narrowed with `ViewFinder.castView`. Every click target gets an anonymous `DebouncedClickListener` whose `doClick` calls the matching method on the target. The methods are `onClickProfile`, `onClickPurchaseAlbumPre`, `onClickPremiumAlbumBtn`, `onClickMoreBtn` (used twice, for more_btn and purchase_album), `onClickNaviBtn`, `onClickBackBtn`, `onClickSortByOldest` and `onClickSortByNewest`. The view is also saved in a binding field such as `profileImageView` or `moreButtonView`.

The problem is the dependency itself. The companion bindings are being moved onto `butterknife.internal`, and the fragment now declares `@BindView(R.id.…)` with explicit ids. If this class keeps importing the `binding` package, the project carries a second, parallel helper set just for this one class. So I am switching the imports to ButterKnife's `Utils` and `DebouncingOnClickListener` and mapping each call to its ButterKnife counterpart.

The required typed lookups map one-to-one onto `Utils.findRequiredViewAsType`, with the same id, description string and class. `castView` maps onto `Utils.castView` with the same arguments. For the optional lookups, ButterKnife has no untyped optional finder that matches the current call shape. I am using `Utils.findOptionalViewAsType(..., View.class)`, which keeps the result a plain View, so the later `castView` into ImageView or Button works as before. I considered switching these to a required lookup, the way the MemberViewFragment binding does, but that would change which layouts are accepted. Keeping them optional preserves what this fragment tolerates today.

The listener swap is mechanical because `DebouncingOnClickListener` also exposes `doClick(View)` as its abstract hook. Each anonymous class keeps its `@Override public void doClick(View v)` body unchanged. The chained assignment `purchaseAlbumPremiumLayout = target.purchaseAlbumPremiumView = …` also keeps its shape, since the optional lookup with `View.class` still yields a View for both sides. The description strings stay as they are, so any lookup-failure message still names the same field and method. One comment above the profile image listener still mentions `DebouncedClickListener` by name. It is worth rewording so it does not point at a class this file no longer uses.

Other places need checking. The remaining part of this constructor and `unbind()` should not reference `ViewFinder` or the old listener type anywhere. The `@BindDrawable` fields `onImage` and `offImage` now have explicit drawable ids. Wherever they are resolved, possibly in code I am not touching here, that needs a look. Once nothing imports the `binding` package any more, it may be removable. I would confirm that across the project first. The ButterKnife runtime artifact must be on the app module's classpath, since `butterknife.internal` lives there.

For testing, I would inflate the fragment's layout, construct the binding and check that each target field (drawer, recyclerView, profileImage, premiumAlbumButton, purchaseAlbumPremiumView and the others) is non-null and of the declared type. I would perform clicks on profile_imageview, purchase_album_pre, premium_album_btn, more_btn, purchase_album, navi_btn, back_button, oldest and newest, and assert that the right target method runs. In particular, both more_btn and purchase_album should reach `onClickMoreBtn`. Two rapid clicks should trigger the handler only once, which shows the debouncing still applies. After `unbind()`, the saved views should no longer fire the target's methods.